Scheduler's accessors for the stored client id and visit type are named readState and resolveChannel. The names do not say what they return, so callers and tests are hard to read. Rename them to describe the client id and visit type they read.

Scheduler has two suspend readers. readState returns the stored client id, or null, by running ReadClientIdCoroutine on the dispatcher. resolveChannel reads the visit type string from preferences and returns NEW when nothing is stored, otherwise VisitType.valueOf. Neither name matches what the method does, and the kdoc already describes them as the client id and the visit type. I'll rename them readClientId and readVisitType, which match the existing save and read coroutine names. I'm changing names only, not behaviour. The NEW default and the dispatcher hop stay as they are.

Every call site has to follow. That includes ConversationRepository.client(), the X-Client-Id header reference in ConversationServiceFactory, and the resume-frame classes, whose re-entry calls and names I'll bring in line. Other callers probably exist and still need a look. In SchedulerTest I'll only swap the calls. The test should still pin down a null client id and a NEW visit type before anything is saved, "abc" stored under CLIENT_ID, and RETURNING after a save. It should then show NEW again after SaveNewVisitTypeCoroutine writes "NEW".